The carousel debug decoration that draws a line along the carousel's edge for each item does not work against the standard RecyclerView and Material carousel APIs. It extends a base class with an unclear name, overrides a one-letter method, and reads layout manager state through single-letter fields and methods whose meaning is hard to tell. RecyclerView may never call its drawing hook, and it is hard to maintain. I want the decoration to be a normal RecyclerView item decoration that draws over the list, with the same edge and padding rules as today, using only public API calls.

Right now CarouselDebugDecoration extends G_2 and overrides b(Canvas, RecyclerView). In that method it resets the paint's stroke width from a dimension resource, then sets a colour and draws a line for each item. It asks the CarouselLayoutManager whether A0() is true. If so, it draws from x = 0 at some top to x = 0 at some bottom. Otherwise it draws from some left at y = 0 to some right at y = 0. The ends come from a CarouselState read off the layout manager's field q, and they depend on that state's orientation: G(), D(), E() and F() are subtracted or used as offsets, and o and n are used as full extents.

The root problem is that none of these names are the real API. A0, G, D, E, F, o, n and q are unclear, and G_2 and I come from a package o0 with no clear meaning. The decoration has to draw after the children, so the override should be RecyclerView.ItemDecoration.onDrawOver(Canvas, RecyclerView). From how each value is used, I read A0() as isHorizontal(), G/D/E/F as getPaddingTop/Bottom/Left/Right, o as getHeight() and n as getWidth(). The sibling CarouselState code I am changing at the same time confirms n as width, because it becomes getWidth() under an RTL check. The local of type I can then be typed as RecyclerView.LayoutManager.

The field q has no public equivalent on CarouselLayoutManager. I could keep a cached state, but the simpler choice is a static factory on CarouselState that builds one from the manager and its getOrientation(). Each call then reflects the current orientation, and nothing goes stale if the orientation changes. The decoration calls it once for the start value and once for the end value in each branch. The cost is a small allocation per call on a debug-only draw path, which I accept. It also means CarouselState's layoutManager has to expose the padding and size getters, which it will if it holds a CarouselLayoutManager.

I keep the branching exactly as it is. In the isHorizontal branch, orientation 0 gives top 0 and bottom getHeight(). Any other orientation gives getPaddingTop() to getHeight() minus getPaddingBottom(). In the other branch, orientation 0 gives getPaddingLeft() to getWidth() minus getPaddingRight(), and anything else gives 0 to getWidth(). The stroke-width reset and the colour computation stay as they are. Several comments still refer to the old single-letter names (A0(), G(), o, E(), n, F()). I should rewrite them to match the real getters, or they will mislead the next reader.

Other pieces need the same treatment. CarouselState needs the factory and the RTL-aware width check. The imports of o0.G_2 and o0.I go away. RecyclerView is already referenced in the method signature, so its import should already be in place, but I still need to check that it resolves to androidx.recyclerview.widget.RecyclerView. The rest of the app is being moved to real library types in the same effort.

A test should attach the decoration to a RecyclerView with a CarouselLayoutManager, set known padding and size, and call onDrawOver with a mocked Canvas. It should check the drawLine coordinates for both orientations: full height versus padded height in the isHorizontal case, and padded width versus full width in the other. It should also confirm that RecyclerView actually invokes the override during a draw.